The friend list screen talks to its libraries through short, unclear names: a refresh callback type, a data-binding inflate call, an event-bus post, dialog builder calls and refresh-layout setters. Nobody can tell what these calls do without digging. The fragment also still extends the old generic base fragment, not the shared base used by the toy screens. I want it written against the real, readable library APIs (SmartRefreshLayout, Android data binding, greenrobot EventBus, AppCompat AlertDialog) and moved onto the toy fragment base. Behaviour must stay exactly the same, in step with the sibling fragments being cleaned up alongside it.

Today FriendListFragment extends BaseFragment and inflates its RefreshRecyclerBinding2 through d_2.e. Its smart-refresh callback takes an i_2 and ends a refresh with it.a() and it.e(). It posts the red-dot payloads with z30.c_2.c().l(...), builds the delete dialog with .p(v).a(), and wires the refresh layout with P(...) and K(false). Every call works, but the names say nothing. The sibling fragments, DeviceMessageFragment, OrderListFragment and MusicListFragment, are moving to RefreshLayout, DataBindingUtil.inflate and EventBus.getDefault(), so this one would be the odd one out if I left it.

The mapping follows from how each call is used. The inflate call takes inflater, layout id, container and attach flag, which is DataBindingUtil.inflate. The callback is finished twice when a search term is present, matching RefreshLayout.finishRefresh and finishLoadMore, as MusicListFragment does with its pendingCallback. The event call with a Payload is EventBus.getDefault().post. The dialog chain becomes setView and create. The two refresh-layout setters become setOnRefreshListener and setEnableLoadMore(false). That keeps load-more off, as today.

The base class is the bigger step. I switch to ToyFragmentBase. The state check this fragment relies on is called handleAuthFailure there, not isStateFailed, so the three call sites in onDeleteResult, onApplyFriendsLoaded and the friend-list load handler change name. The sense stays the same: true means the state failed and the handler returns early. I still need to confirm that handleAuthFailure returns true on failure, like isStateFailed did. Otherwise deletes would toast on failure and lists would stop loading. I also need to check that appConfig, which requestApplyFriends and requestAllFriends use for the base URL, is still available from the new base.

The request methods currently pass binding.refreshLayout.getLayout() to the view model. In DeviceMessageFragment the new form passes binding.refreshLayout directly, so I do the same here. That only compiles if ChatRepository.applyFriend and loadAllFriends accept the refresh layout itself. I'll check their signatures and anything inside that calls finish methods on it. The divider color lookup moves to a ContextCompat import, but the call is still .c(...). I need to look at whether that method exists under that name. The plain ContextCompat API would be getColor.

Edge cases come from the existing rules, which must hold. With a non-empty search term, onRefreshWithController still requests apply-friends, finishes both refresh and load-more, and skips reloading the full list. The red-dot logic still posts "AddressBookRedDot" and shows the count when count is above zero. Otherwise it posts "AddressBookRedDotNot" and hides textFour. That only works if the receivers are registered on the same EventBus default instance the other screens now use. binding and viewModel are still only set when an activity is attached.

To verify, I'd pin a few things down. A refresh with a search term must finish the controller without calling requestAllFriends. A successful apply-friends response with pending requests must post the red-dot payload. A failed state from handleAuthFailure must leave the list and badge untouched. The delete dialog must still show its confirm and cancel buttons. Load-more must stay disabled. A build check matters too, since the pass-through of the refresh layout and the new base class depend on signatures elsewhere.